The meetings area test suite leaves several dealer and admin flows unchecked. These are:

- following a meeting's allocation details down to the attendees a sub-dealer invited
- sending a meeting gift to an address
- asking for an invoice by email
- cancelling a share started from an application's detail page
- searching receive addresses by consignee
- switching the default address
- opening the platform agreement's PDF
- downloading sign-in codes and uploading offline check-ins

Any of these could break without a test failing. I want tests that drive each flow through the real screens against the test server. Each test should confirm the visible result or the stored record.

The test class already drives screens under Robolectric against an in-process test server. It opens an activity with `open`, follows a started activity with `next`, looks views up by resource name, and waits on a `RecyclerView` with `filled`. It checks toasts with `says` and reads stored rows with `row`. The last existing test clicks the WeChat share on a board and expects "分享已取消". I mean to reuse these helpers rather than add new ones. The job is to cover the remaining meeting-related screens at the same level: user actions in, server state or visible text out.

For allocation details, the fixture data probably has no application that one dealer gave to another. I insert one into `meeting_applies` with `allot_user_id` 3 and contact 王五. I then go from `DealerMeetingStatisticsActivity` to `DealerMeetingAllocationDetailsActivity`. I find 李四's row by name instead of by position, because order isn't something I want to pin. Clicking through to `CustomerDetailsMeetingActivity` should list exactly one attendee, 王五.

The gift and invoice flows live on `DealerMyMeetingDetailsActivity` behind `tv_right_btn` and `tv_right_btn2`. Those buttons only show once the apply detail has loaded, so I wait for visibility before clicking. For the gift, I confirm first that submitting empty fields gives the `txt_mm_text_269` message. Then I fill in consignee, phone and address and wait until the stored row has `gift_address`. The test server probably has to accept and persist those fields, which may need a look on the server side. The invoice test is the same pattern with `email`. The share-cancel case repeats the board check from this entry point. The application carries its meeting's link, so I wait for `tv_order_title` to be filled before pressing `tv_order_send`.

Address search goes from `DealerReceiveAddressActivity` through `iv_function` to `DealerQueryReceiveAddressActivity`. A search for 张三 should return one row. A search for 赵六 should empty the same adapter. The empty-result case matters because a screen that keeps stale rows would pass a naive test, so I wait for the count to reach zero.

For the default address, I insert a second, non-default address for user 2. A checkbox's listener may act only on real touches, so I set `isPressed` before `performClick`. The test then asserts both sides: address 2 becomes default and address 1 stops being default.

The agreement test opens `WebViewDefaultContractActivity`, moves the pager to the third page and finds the `WebContractFragment`. The first file should be titled "经销商协议.pdf". Clicking it should start `PdfViewActivity` with url "upload/agreement1.pdf". That fixture probably has to exist in the test server data. The offline check-in test goes from `AdminDealerMeetingActivity` into the register-sign screen and confirms the download dialog. I expect `txt_mm_text_386`, then upload, and wait for `is_sign` on application 1 to become "1". Across all of these, the tests should pin observable results: row counts, texts, started intents and persisted fields. They should not pin adapter order or layout details that could change freely.